The check for whether the TCP service is already running downcasts the result of ActivityManager.getRunningServices to ArrayList. The API only promises a List, so this can throw a ClassCastException on some Android versions or devices. The check should work against whatever List the framework returns.

The method in TcpServiceManagerSubject gets the ActivityManager from the global context. It calls getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList before checking its size. The documented return type is List<RunningServiceInfo>. Casting to one concrete class assumes how the framework builds that list, and it fails at runtime if a platform version hands back some other List. Nothing here needs ArrayList-specific behaviour: the code only asks for size() and probably iterates afterwards.

The simplest fix is to declare the local as List and drop the cast. The import changes from java.util.ArrayList to java.util.List, and nothing else uses ArrayList in this file. Copying the result into a new ArrayList would also work, but it adds an allocation for no benefit. The early return of false when size() is zero or less stays as it is. A test should mock ActivityManager to return a non-ArrayList List, for example an unmodifiable or linked one. It should confirm that no exception is thrown and that the running or not-running result is still correct.